The generated schema classes in these packages, such as the one for c_2 with its host, repeated permissions and keys fields, are written against an interface from the package com.b.a, named u. Its methods are all single-letter overloads like a, b, d and g. This means the schemas cannot be handed to the standard protostuff runtime, and a reader has to guess which a(...) call reads a string and which merges a nested message. I want these schemas to work directly with protostuff's Input, Output and Schema. Encoding and decoding must stay exactly as they are now, so existing stored data still reads back the same.

Today c_2Schema implements u. Its a() returns a new c_2, and a(Object) always returns true. a(k, Object) loops on input.a(this) and switches on the field number. Field 1 is read into host through input.g(). Field 2 lazily creates the permissions ArrayList and appends an i merged from null with i.SCHEMA. Field 3 merges into keys with a_2.SCHEMA. Any other number goes back through input.a(n__, this). On write, host is skipped when null, and keys likewise. A null permissions list is skipped, and so is each null entry, with the permission entries written as repeated.

The trouble is the single-letter overloading. On Output, a(1, string, false) is a string write, while a(2, obj, schema, true) is an object write. On Input, a(this), a(null, schema) and a(n__, this) are three unrelated operations. The code cannot be plugged into protostuff as it stands. Protostuff's Schema also asks for members that u does not seem to have: getFieldName, getFieldNumber, messageName, messageFullName and typeClass.

I could wrap u in an adapter that implements Schema, but that keeps two vocabularies alive and still leaves every call site cryptic. So I will implement Schema directly and rename each call by its argument shape. a() becomes newMessage, and a(Object) becomes isInitialized. a(k, …) becomes mergeFrom and a(o, …) becomes writeTo. readFieldNumber, readString, mergeObject and handleUnknownField replace the input calls. writeString and writeObject replace the output calls, keeping the same field numbers and repeated flags. For the new members, getFieldName uses a switch over 1 to 3 and returns null otherwise. getFieldNumber looks the name up in the existing fieldNumbers map and returns 0 when it is absent. I still need to check that this map is filled with host, permissions and keys. messageName and messageFullName come from c_2.class, and typeClass returns c_2.class.

The mapping needs care because the single letters mean different things in different classes. In iSchema, input.d() is readEnum and output.b(…) is writeEnum. In ItemRecordSchema, input.b() is readInt64 and output.a(5, long, false) is writeInt64. CategoryStateSchema, ItemRecordSchema and iSchema get the same treatment. Whatever declares the SCHEMA fields, and any caller typed against u, probably needs a look too. The build also needs the protostuff dependency.

A test should round-trip a c_2 that has a host, two permissions and keys, and check that the decoded object matches the original. It should also check that a null entry in permissions is dropped and that an unknown field number is skipped rather than failing the read. For the name lookups, getFieldName and getFieldNumber should agree for fields 1 through 3, with null and 0 coming back for unknowns. messageName should give "c_2". Bytes written before the switch should decode identically afterwards.